The home screen's tab pages (daily practice, daily work, daily online) and the two pages inside the daily-online tab (MOLE and ENTER) are attached to the activity's fragment manager rather than to the fragments that host them. So they do not live, die or get restored together with their hosts. Stale or duplicated pages can result when the home fragment's view is rebuilt or the activity is recreated. The wanted outcome: each page belongs to its host fragment and is restored with it. The tests should confirm this ownership.

Today HomeFragment and DailyOnlineFragment both build their FragmentPageAdapter with getActivity().getSupportFragmentManager(). The pages are therefore top-level fragments of the activity. They have no parent, and their lifecycle is tied to the activity instead of to the fragment whose ViewPager shows them. When a host's view is destroyed and recreated, the activity's manager probably still holds the old pages under the same tags. This can leave pages that are detached or duplicated. The fix is to pass getChildFragmentManager() in both hosts. The existing comment in DailyOnlineFragment describes the old ownership, so it needs rewriting.

In the test, find() only walks activity.getSupportFragmentManager().getFragments(). Once the pages become children it would no longer see DailyPracticeFragment, DailyWorkFragment, DailyOnlineFragment or the DailyOnlineTestFragment pages. I'll make it collect the activity's fragments and then, breadth-first, append each one's child fragments into the same growing list. Index order stays stable: top-level fragments first, then children, so MOLE remains index 0 and ENTER index 1. The loop re-reads all.size() on each pass, so appended children are visited too.

The tests should pin down the ownership directly. mole.getParentFragment() should be the online fragment, and online.getParentFragment() should be the HomeFragment found by the helper. In the box-reward test, the box animation runs on a java.util.Timer thread. Before checking the row's drawable I'll wait until no thread named "Timer-…" remains, so the assertion doesn't race the timer's single change.